The connection facade reports events to its listener using bare integer codes such as 600, 500 and 102, written inline at each call to callListenerEventReceived. A reader cannot tell what each number means without looking it up elsewhere, and a typo in one of the codes would go unnoticed. I want these event codes referred to by their meaning, so the notification paths are readable and stay consistent with how listeners interpret them. Listener behaviour must not change.

Today, when the server disconnects, the facade marks the session uninitialized and calls callListenerEventReceived with 600 and the adapter's server error. After saving new settings it sends 500. In the command parsing paths, an IllegalArgumentException is reported with 102 and a QDSError built from ERROR_INCORRECT_COMMAND_FORMAT. A failed open-session reply, meaning a non-null result with a non-zero code, is also reported with 102 and the message "Cannot Open Session". The error and command arguments already use named values like ERROR_INCORRECT_COMMAND_FORMAT or COMMAND_OPEN_SESSION_REPLY. Only the event codes are bare numbers.

I'll replace each literal with a named event constant. 600 becomes EVENT_SESSION_NOT_INITIALIZED, 500 becomes EVENT_SETTINGS_UPDATED, and every 102 becomes EVENT_COMMAND_RECEIVING_ERROR. The error and command names are probably already inherited from QDSConnectionFacadeBase, so the event constants probably belong there too. I still need to check that these names exist there with exactly these values, and to add any that are missing. Listeners that switch on the numbers must keep receiving the same integers, so the values must match. I also want to grep the file for any other literal event codes I haven't converted. Leaving one behind would defeat the point.

This is a pure refactor, so a test should pin down observable behaviour. A mock listener should receive 600 on disconnect, 500 on settings update, and 102 for both a malformed command and a failed open-session reply. The message, the error object and the reply command it receives should stay the same.